The page change listener in the main activity sets the visibility of its left and right labels using bare integers 0 and 8. That is hard to read and easy to get wrong. It should use the named Android visibility constants instead, and behaviour must stay exactly the same.

In MainPageChangeListener, the page-selected callback checks whether the position is 0. On the first page it shows activity.leftLabel and hides activity.rightLabel. On any other page it does the reverse. Both branches pass raw integers to setVisibility: 0 for shown and 8 for hidden. Those are the values of View.VISIBLE and View.GONE, so a reader has to know the Android constants by heart to follow the code. Nothing stops someone from typing 4, which is INVISIBLE, by mistake.

I'll import android.view.View and swap each literal for its named constant. The values are identical, so runtime behaviour doesn't change. Hidden labels still use GONE, not INVISIBLE, so they still take up no layout space. The class already uses a fully qualified name for the ViewPager interface, and I'll leave that alone. Other files may have the same magic numbers and probably need a look. A test should confirm that on position 0 only the left label is VISIBLE, and on any other position only the right label is, with the hidden one GONE.